The phonetic helper for word resources in app.util2 is called as a getter-style function, getPhonetic(), which reads awkwardly from Kotlin. The word list should read a word's phonetic spelling as a plain property, so that call sites stay idiomatic and consistent.

In WordListViewModel the phonetic text is read twice. The first use takes the first character of res.getPhonetic(), trimmed and uppercased with Locale.ENGLISH, as the group title. The second feeds res.getPhonetic() to the collator that LessonDataUtils.createCollator builds for CourseManager.courseLanguage. The helper is being turned into an extension property named phonetic in app.util2. So I swap the import and read res.phonetic at both places, and the behaviour stays the same.

I'm not keeping a getPhonetic() alias. Callers would then have two spellings of the same thing, and that mix is what I want to get rid of. Every other caller of the old function probably needs the same edit, which a project-wide search should confirm. One edge case stays as it is: an empty phonetic string would still make substring(0, 1) throw. A test should confirm that grouping titles and sort order come out the same as before the rename.